When Chrome is not installed, tapping a link that the app opens as a Chrome custom tab does nothing: no page appears and the failure is only logged. Users without Chrome should still get the page, opened in their default browser.

Right now CustomUriHandler builds a CustomTabsIntent and pins its package to chromePackageName. As the existing comment says, this makes launchUrl throw ActivityNotFoundException on devices without Chrome. The catch block only logs "Cannot start web browser activity", so the user's tap does nothing. Dropping the package pin is one option, but that gives up the deliberate choice of Chrome for custom tabs. I'd rather keep it and add a fallback inside the catch that calls activity.startActivity(defaultBrowserIntent). That intent is probably an ACTION_VIEW for the same URL, defined earlier in the function; I still need to check that it exists and targets the right URI.

That fallback can throw ActivityNotFoundException too, when there is no browser at all. So I nest a second try and move the existing log into its catch, and the function still never crashes. The comment above setPackage also needs rewording to describe the fallback. A test should cover both cases: with Chrome absent, the default-browser intent is started, and with no browser at all, nothing is thrown.